The object that holds a ball's, pin's or pickup's position, velocity and state has mismatched accessors. The field is `state` and it is written with `setState`, but it is read with `getStatus()`. Every screen that checks whether something is live, collected, landed or spent has to remember the mismatch. The pair looks like two different properties, and searching for one name misses half of the uses. I want the value read under a name that matches its setter, with every screen and test using that name. How the games play should not change in any way.

Today `BallState` keeps a single int field, `state`. The setter `setState(int)` writes it and the getter `getStatus()` returns it. The play screen reads it everywhere. Pickups in state 0 or 1 are drawn and spent pins (2) are skipped. A ball in state 3 ends the play state and triggers the shake. Only state 1 gets steering, states 0, 1 and 2 get friction, and 1 and 2 get gravity. State 1 allows boost and pin collisions. The ball, pin and pickup sprites are chosen from the state. The maze, menu, level and level-scene screens read it the same way, and so does `PlayScreenTest`. The values and what they mean are fine. Only the getter's name is wrong.

The cause is just an inconsistent pair: `getStatus`/`setState` over a field named `state`. That matters here because the same field is called "state" in `setBallState` and `stateAge` nearby, and "status" in several comments. A reader can't easily tell that the state a pin is set to is the one later tested.

I could fix the pair from either side. I could rename the setter to `setStatus`, but the field, the `stateAge`/`setBallState` helpers and most of the surrounding vocabulary already say "state", so the getter is the odd one out. I could also add `getState()` and keep `getStatus()` as a forwarding alias, but then the codebase keeps two names for one read and the confusion stays. A plain rename of the getter to `getState()`, with every caller moved over, is the smallest change that leaves one name.

There is nothing behavioral to get wrong as long as each call is a straight substitution. Every comparison keeps its operator and constant: `== 3` and `!= 3` on the ball, `!= 2` on pins, the `switch` on pickup state, and the `== 0 || == 1` and `== 1 || == 2` groupings in the physics step. The `else if` chains in the sprite selectors must keep their order. I'll leave comments that say "status" in prose alone for now. So I won't touch `setStatus` in `GameLevelScene`, which is probably a local helper over `setState` rather than a `BallState` method. That needs a look before assuming anything, but it is outside this rename.

What else has to change is every caller of the old getter. In this file that includes the draw loops, the ball/pin/pickup update code, `applyFriction`, and the two sprite-id selectors. Elsewhere it includes `BallState` itself, `MazeScreen`, `MenuScreen` (both `switch` statements and the item loops), `GameLevel`, `GameLevelScene` and `PlayScreenTest`. Further files probably call it too. Since the old name disappears, the compiler will flag any caller I miss, which is the main safety net here.

For tests, a full compile of sources and tests is the first check. Beyond that, a test should pin down that `getState()` returns exactly what `setState()` stored. It should also cover that the play screen's transitions are unchanged under the new name. A ball that reaches state 3 during play moves the screen to state 2. A bounced pin becomes state 2 once its animation duration has elapsed. A pickup in state 0 that intersects the ball moves to state 1. The existing `PlayScreenTest` target-pin search, which filters on state 0, should keep selecting the same pin.